In OtpTestingActivity, the code that builds the confirmation dialog stores the layout id and the inflated view in throwaway locals before passing them to setContentView. This adds noise to an already long setup block. Tidy it so the dialog reads more directly, with no change in behaviour.

Right now the dialog setup puts R.layout.confirmation_dialog into an int called layout. It then inflates that with LayoutInflater.from(context) and a null root into a View called view, and hands view to dialog.setContentView. Neither local is used again. The next calls only touch dialog.getWindow() and dialog.findViewById, such as the lookup for btn_yes, and never the view variable. So the temporaries add nothing but length. I'll inline the inflate call straight into setContentView and keep the same layout id, the same context and the same null parent.

Another option is to call setContentView with the layout id directly. That would inflate through the dialog's own context and window parent, which could change theming or root layout params. So I'm keeping the explicit inflate. The window flags set before this point and the transparent background set after it stay as they are. Nothing else in the file needs to change. A quick manual check that the dialog still shows and that the yes button still works is enough.